The game API that the board presenter and the notation reader rely on uses method names that say nothing about, or even contradict, what the methods do. Today's isLegal answers "is this a castle", and isValidMove answers "is this a promotion". takeMoveBack promotes the last recorded move, and simulateMove promotes to a queen. getCellAt, getCellFrom and getCellTo forward select, hover and drop events. The wish is to give these calls truthful names so that anyone reading the presenter's move flow can follow it, with no change in behaviour. That matters because the current names invite misuse.

Right now the presenter's move handling reads as nonsense. humanMove checks game.isValidMove(move) and then enters a promotion lock, which looks wrong until you learn that isValidMove only calls moveLogic.isPromotion. makeMove stores game.isLegal(move) in a variable named castle, and isLegal really calls moveLogic.isCastleLegal. The rook move comes from resolveMove, which calls moveLogic.castle. selectLevel and the engine path call takeMoveBack(type), but that method pops the last move and returns moveLogic.promote(move, type). Its parameter is even named movesTaken when it holds a piece type. simulateMove does no simulating; it promotes with the fixed type 5. The three input forwards are named getCellAt/From/To, but they delegate to ruleSet.onSelect, onHover and onDrop.

I could add well-named aliases and keep the old methods. But that leaves two vocabularies and the misleading names still callable, so renaming in ChessGame is cleaner. The new names are selectAt, hoverAt, dropAt, promoteLastMove (with the parameter renamed to pieceType), promoteToQueen, isCastling, castleRookMove and isPromotion. I will also rename getSelectedSquare to getLastMoveTarget, since it returns moveLogic.getLastMoveTarget. The bodies stay the same. That includes promoteLastMove's documented behaviour: it still pops even when the current player is not active, and it still throws on an empty history.

Every caller has to move with it. In the presenter that means onSquarePressed, onSquareReleased, humanMove, makeMove, selectLevel and the engine-notation branch. NotationReader uses the promotion, castling and rook-move calls. DefaultGameFactoryTest's tap helper uses the select and hover calls. I still need to check whether anything else calls getSelectedSquare or the other old names, such as the renderer or other tests. One thing to leave untouched: NotationReader adds 1 to its TYPES index, and the presenter's engine path does not add 1 to its PROMOTION_TYPES index. That is existing behaviour and outside a rename.

For tests, the existing tap helper should pass unchanged once it uses selectAt and hoverAt. It is also worth pinning a promotion through the presenter and a castle through NotationReader. Those check that isPromotion and isCastling still drive the same branches, and that castleRookMove still yields the rook move.